The generated nano protobuf message classes (Descriptor, Constraint, Profile, Record and the others) use one- and two-letter names for parsing, writing, sizing, unknown-field storage and helper calls. `a` alone means reading a tag, merging a message, writing a field, storing an unknown field and comparing arrays, depending only on its arguments. That makes the code very hard to read, review or debug. I want every message class and its runtime base classes to use clear, descriptive names, with serialization, parsing, equality and hashing behaving exactly as before.

Today Descriptor overrides `a(CodedInputByteBufferNano)` to parse, `a(CodedOutputByteBufferNano)` to write and `b()` to compute its size. Inside those it calls `input.a()`, `input.c()`, `input.d()`, `input.b()`, `input.i()` and `input.e(position)`. It keeps unknown data in `H` and the cached size in `I`, and its default array is `WireFormatNano.e`. Even the comment on `items` refers to `fmx.e`. The same letter `a` stands for the parse entry point, the write entry point, the inherited unknown-field hook `a(input, tag)`, `WireFormatNano.a(input, 34)`, `CodedOutputByteBufferNano.a(str)` and `InternalNano.a` for both array equality and hashing. `b` means both size computation and varint sizing. Which meaning applies depends entirely on overload resolution.

The real problem is legibility, not behaviour. A reader has to know parameter types to tell that `a(input, tag)` in the unknown-enum branch is the inherited unknown-field store and not a recursive parse. They also have to know that `CodedOutputByteBufferNano.b(24) + 1` is the tag size plus one byte for a bool. Comments already try to explain this ("Null entries are skipped both here and in b()") and end up pointing at opaque names.

I'll rename to the descriptive nano protobuf vocabulary everywhere in one pass. That means `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `readTag`, `readString`, `readInt32`, `readBool`, `getPosition`, `rewindToPosition`, `writeInt32`, `writeString`, `writeBool` and `computeInt32Size`. It also covers `computeStringSize`, `computeStringSizeNoTag`, `computeRawVarint32Size`, `getRepeatedFieldArrayLength`, `EMPTY_STRING_ARRAY`, `InternalNano.equals`/`hashCode`, `unknownFieldData`, `cachedSize` and `InternalNano.LAZY_INIT_LOCK`. I could add descriptive wrapper methods beside the short ones, or lean on comments, but that leaves two names per operation. It also doesn't stop new code from using the cryptic ones. A straight rename keeps one name per concept.

The rename can't be done per file. `ExtendableMessageNano`, `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano` have to change at the same time. Otherwise the `@Override` annotations and `super.` calls stop compiling. Every other message needs the same treatment, including Constraint, Profile with its `readMessage` calls and double-checked `emptyCache`, and Record. The comments that name old methods also need updating, such as the `b()` reference and the notes about `input.a()` consuming the next tag. Probably further callers outside these messages invoke the parse/write entry points too, and those still need a look.

Behaviour must stay identical, so I need to keep the subtle paths exactly as they are. The kind enum accepts 0 through 6. Any other value rewinds to the saved position and goes to `storeUnknownField`, with its return value ignored and `kind` untouched. Repeated `items` keep appending after existing entries. The last string is read outside the loop so the following tag is left for the outer `readTag`. Null entries in `items` are skipped both in writing and in sizing. The bool still counts as the tag varint size plus one. Equality still treats null and empty unknown data as the same, and `hashCode` keeps the same formula.

A test should round-trip a Descriptor with every field set and compare the bytes to the current output. It should check that `computeSerializedSize` matches the number of bytes written, with a null inside `items`. It should parse an out-of-range kind and confirm it survives as unknown data and is re-emitted. It should merge two runs of tag 34 and check that they append. It should also confirm that equal messages, with null versus empty unknown data, give equal `equals` and `hashCode` results.